When the write-comment dialog is closed by cancelling it, for example with the back button or a tap outside, the screen orientation stays locked and the keyboard layout listener stays attached to the dialog root. Only closing through dismiss cleans these up, so after a cancel the activity stays stuck in one orientation. Cancelling should leave the activity the same as a normal dismiss does. Separately, when the dialog opens with existing non-empty comment text, the span-rendered text and cursor position should come out right once the input field is ready.

Today the dialog saves the activity's requestedOrientation into savedOrientation, sets SCREEN_ORIENTATION_LOCKED, and attaches keyboardLayoutListener to the dialogRoot view tree observer. The overridden dismiss restores the orientation and removes the listener before calling super.dismiss(). A cancel, however, probably does not go through that overridden dismiss, because the dialog closes itself and the fragment is told through onCancel. So the lock and the listener survive. The fix is to override onCancel(dialog) and do the same two steps: restore savedOrientation on the activity if it is set, remove the listener if it is non-null, then call super.onCancel. I repeat the logic rather than calling dismiss() from onCancel, because the dialog is already closing and a second dismiss could cause a duplicate or illegal-state transaction. Both paths may run for one close. Running them twice is harmless, since resetting the orientation and removing a listener that is already gone are idempotent. The comments in the setup code should then say that both dismiss and cancel undo the setup.

The second problem is in the setup of non-empty commentText. The code appends CommentTextStrings.commentSuffix() and right away builds a SpanContentView against binding?.commentInput to get renderedText, then sets it and moves the selection to the end. The span helper may need the input measured or laid out, which is probably why the result is wrong this early. I move the render, setText and setSelection into commentInput.post so they run after layout. The suffix is still appended at once, so commentText holds the final value before the post runs. Inside the post, binding may already be null if the dialog closes quickly, and the null-safe calls cover that.

Tests should check three things. Cancelling restores the previous requestedOrientation. The layout listener no longer fires after a cancel. A prefilled comment ends up showing the suffixed, rendered text with the cursor at its end.